The decodable-resources URL composable still calls the old static filter entry point on UrlFilter. The URL helpers are moving to String extensions with renamed parameters. This call site needs to follow so it compiles, and the resources screen should keep building the same level URL.

Right now decodableResourcesUrl runs a produceState keyed on the URL change event. Inside it, it re-reads the view model's url, urlChange, groupState and levelState, then passes them to UrlFilter.filterDecodableResourcesUrl with named arguments url, isUrlChangeEvent, group and level. It writes the result back to viewModel.url and logs it. Other junior view models are switching to receiver-style builders such as buildLevelledUrl and buildProductGroupUrl, so this call site should do the same. I import UrlFilter.buildResourcesLevelUrl and call it on viewModel.url.value, mapping the arguments to isInitial, selectedGroup and selectedLevel.

The mapping has to stay exact. isInitial is still true only when urlChange is a UrlReset. The write-back stays, so later events keep filtering from the already filtered URL. The extension itself probably needs a look to confirm it keeps the old filter semantics. A test should pin the output for a reset event against an updated event with the same group and level. It should also check that a second event builds from the stored URL.